The list of done meetings misbehaves when a request fails or the server answers badly. When a load-more request fails, the footer keeps spinning and the paging offset is left too far ahead. A canceled request still shows a "request failed" toast. A refresh that clears the list does not refresh the view. Malformed server responses fail silently. Failures should end the correct spinner, keep paging consistent, and tell the user.

In the failure callback, the code always calls mSwipeLayout.finishRefresh() and always shows the request_failed toast. That is wrong for load-more, where start has already been moved forward. The footer never finishes, and the next attempt skips a page. I'll branch on start the same way the success path does. When start is 0 I finish the refresh. Otherwise I roll start back by AppConfig.limit and call finishLoadMore. I read call.isCanceled() before posting to the UI thread and skip the toast when it is true. A canceled call is probably caused by leaving the screen or starting a new refresh, so it isn't worth reporting. A related edge case is that start is changed inside runOnUiThread, so it has to stay touched only on the main thread.

In the success path, mList.clear() runs without notifying the adapter. Until new data arrives, the RecyclerView holds stale positions, which can crash if the parse then fails. I'll call notifyDataSetChanged right after the clear. The catch block currently only prints the stack trace. I'll also show a "服务器异常" toast and update the comment to match. Tests should cover a failed page-two load, which must restore start and stop the footer. They should also check that a canceled call shows no toast and that bad JSON leaves an empty list plus a toast.